EditCommentViewModel still depends on the old comment repository's tag lookup and on the plain ViewModel base. The other vibe view models are moving to the shared status base class and the renamed repository calls. This one needs to follow so hashtag suggestions keep working while editing a comment, and so it behaves like its siblings.

EditCommentViewModel extends ViewModel directly. Its searchTags calls commentRepository.fetchTags and puts the result into tagSuggestions. CommentDetailViewModel already extends AppStatusViewModel. Its repository calls are being renamed in the same way, for example fetchTags to searchTags and deleteComment to deleteItem. The new SearchRepository exposes searchTags with the same ResultCallback4<ArrayList<TagVO>> callback shape. So I switch the edit screen to AppStatusViewModel, importing it from com.fenvora, and rename its tag call to searchTags. The anonymous callback and its onSuccess body stay as they are.

I also need to confirm that whatever type commentRepository has here really provides searchTags. Its declaration and construction may need to point at the new repository. I should check whether the failure branch matches CommentDetailViewModel, which clears suggestions on error. I also need to look for other old-name calls in this file, such as edit, employee or profanity lookups, and for any state field that now duplicates what AppStatusViewModel provides. A test should confirm that a successful tag search fills tagSuggestions with the returned list.